The loaders built on the shared base data loader each name their hooks differently: the local-data check, the two per-page callbacks, the network request and the page lookup. The suit search loader should follow one common naming, with the same behaviour, so every loader can be read and driven the same way.

Today ManualSuitLoader overrides shouldCache, which returns false because caching is off. It also overrides onPageLoaded and onPageRefresh, both empty, and requestData. requestData calls suitController.getSubIndexDetail with categoryId, keywords, getRequestPage(isRefresh), a page size of 20 and a SuitListCallback2. Sibling loaders use other names for the same hooks, such as checkEmpty, loadFromDb and loadFromCache, or cachePage and updateCache. The base class is being settled on one set: hasLocalData, onPreLoad, onPostLoad, loadData and getPage. This class has to follow, or its @Override annotations stop compiling.

The work is renaming only. hasLocalData still returns false, so every page comes from the network. The request keeps page size 20 and SuitListCallback2, and now takes its page from getPage(isRefresh). Both page hooks are empty, so it makes no difference which old name becomes onPreLoad and which becomes onPostLoad here. I keep loadData public as it was, which an override may do. The other loaders change in step, and any callers of the old names still need a look. A test should pin down that a load sends getPage's value with size 20 and never reads local data.